The motion-detection dialog listener closes its dialog through a method named `U3()`. The name says nothing about what it does, so the click handlers are hard to read and easy to misuse. Every branch should close the dialog through a clearly named dismiss call, and the order of each branch and its behavior should stay as they are.

In `doPositiveClick` and `doNegativeClick`, every branch that closes the dialog calls `this.dialog.U3()`. From context it clearly dismisses the dialog. Kind 0 on the positive side calls it and then starts a snapshot for `fragment.deviceId`. Kind 2 on the negative side discards changes and then calls it. The default positive branch discards changes before dismissing, as its comment says. The problem is only the meaning of the name. A reader has to work out what `U3` does every time. I am replacing each call with `dismiss()` and keeping it in the same spot, so the order of discard, snapshot, close and zone switching does not change.

I prefer a rename at the definition over a wrapper in this class, because the unclear name probably shows up in other listeners too. So the dialog class has to expose `dismiss()`, and every other caller of `U3` still needs a look so that nothing breaks. A test should check that each `kind` branch still dismisses the dialog once, in the same order relative to `discardChanges`, `startSnapshot` and `close`.